In the camera controller, the local variables in the camera setup and in the picture-taken callback carry numbered names such as previewWidth2, bmscaled2, bm2 and canvas2. The numbers say nothing about what each value holds, which makes the scale, rotate and watermark pipeline hard to follow and easy to break during later edits. Please give these locals names that describe their role: the preview dimensions, the rotated bitmap, the watermarked output and its canvas. The rename must not change behaviour. Preview and picture size selection, rotation, watermarking and the bitmap handed to the listener all stay exactly as they are.

In initCamera, once an optimal preview size has been found, the code copies its width and height into previewWidth2 and previewHeight2. It then uses them to pick an optimal picture size from params.getSupportedPictureSizes(). In the onPictureTaken callback, the JPEG data is decoded into bm and scaled into bmscaled when wider than 1024. The result goes into bmscaled2, which is rotated by -90 for the front camera or 90 otherwise when displayRotation is ROTATION_0, and is otherwise just bmscaled. Next, bm2 is allocated at bmscaled2's dimensions, or at 0x0 if bmscaled2 is null. A Canvas named canvas2 wraps bm2, draws bmscaled2 and then the watermark at 0,0. Finally bm2 goes to listener.onPictureTaken2.

The trouble is purely naming. The "2" suffixes suggest versions or copies rather than steps. bmscaled2 in particular reads as a second scaled bitmap, when it is really the rotated one. I want each name to describe its stage: bmrotated for the rotation result, bmwatermarked for the composed output, canvas for its canvas. In initCamera, previewWidth and previewHeight are enough.

Before dropping the suffix on the preview locals, I need to check that no other previewWidth or previewHeight is already declared in an enclosing scope of initCamera. If one is, Java rejects the redeclaration and I have to pick different names. The same applies to canvas inside the anonymous callback; it probably doesn't clash, but the compiler will tell me. I am keeping bm and bmscaled as they are, because they already read reasonably and the task is limited to the numbered ones. I am also not fixing anything else while renaming. The 0x0 createBitmap path and drawing a possibly null bitmap onto the canvas stay untouched, because mixing behavioural changes into a rename makes it harder to review.

Every use has to follow its declaration. That means the null check, the verbose log of width and height, both drawBitmap calls, and the argument to onPictureTaken2. The listener method name stays as is, since renaming it would reach other files. Nothing outside these two methods refers to these locals, so no other file needs to change.

For testing, a rename needs no new behaviour tests. The existing build has to compile, and any test around picture capture should still see a bitmap with the rotated image's dimensions and the watermark drawn at the origin. If a capture test exists, it should pin down that the listener receives a bitmap whose size matches the rotated, scaled image, for both the front and back camera at ROTATION_0.